GroundsFragment loads grounds, but the method that fetches them from Firebase is called getTeamsMembersFB, as if it loaded team members. Anyone reading or maintaining the fragment is misled. The name should describe what the method actually loads.

In GroundsFragment, init calls a private method named getTeamsMembersFB. That method shows a progress indicator and attaches a ValueEventListener to databaseReference through listen. Its comment notes that both callbacks hide the indicator. This is the grounds screen, yet the method name speaks of team members, which probably dates from copying a team members fragment. The binding type is still FragmentTeamMembersBinding, but renaming the layout would spread into resources, so I will leave that alone. I am fixing the misleading identifier, the same kind of cleanup going on in the sibling fragments, where names like neurolympicsFragment and scheduleArrayList are being replaced.

I will rename the method to getGroundsFB and update its single call in init. The method is private, so no other file can depend on the old name. The behaviour stays exactly the same, and the listener body is not touched. No test can observe a rename, so a successful compile is the check that matters.